In the attribution poller's failure handler, the request-cost entry treats a bare -4 status code as a timeout, but nothing in the code says that -4 means timeout. It should read as a timeout check, and the recorded cost values must stay exactly the same.

Right now `onFailure` takes the status code from `commonResponse`, or 0 when the response is null. It records a cost of -2 when that code is -4 and -1 for anything else. The comment only repeats the numbers, so a reader cannot tell that -4 is the HTTP layer's timeout code. The TCP path in `TcpRequestManager` has the same kind of literal (504), and I am replacing it with `TcpError.TIMEOUT`. This handler should get the same treatment.

I'll compare against `HttpResponse.ERROR_TIMEOUT`. I prefer that to a private constant in this class because the code's meaning belongs to the response type, and other callers may check it too. I still need to confirm that its value is -4, or recorded costs will change. The null-response case still yields 0 and records -1. The retry counting after this point does not change. I should also look for other bare -4 comparisons against `HttpResponse` status codes.

A test should pin down three cases: a timeout status records -2, any other failure status records -1, and a null response records -1.